The private helper in `Sdk` that reads a metadata value from the app's manifest is misspelled as `getApiInfor`, and its local variable as `apiInfro`. The names should read correctly so the code is easier to search and maintain, with no change in behavior.

The helper looks up the application's `ApplicationInfo` with `GET_META_DATA`, takes `metaData.get(key).toString()`, and returns it. It returns null only when `NameNotFoundException` is caught and printed, which matches the Javadoc. The names `getApiInfor` and `apiInfro` are misspellings of "info". I am renaming them to `getApiInfo` and `apiInfo`. I am not touching the logic. A missing key would make `get(key)` return null, and calling `toString()` on it would throw outside the caught exception. That is a separate matter I am not addressing here.

Because the method is private, every caller is inside this class. Methods such as `getSupportList` probably call it, and each call site in the file has to be updated to the new name or the class won't compile. No external API changes. Existing behavior should be unaffected, so a compile plus any existing tests covering metadata lookups is enough. A new test isn't really warranted.